When the casino screen or lobby is drawn through CasinoScreenLayout, the lobby's game-info sheet ends up with no size and cannot be seen. The wrapping layout that CasinoScreenLayout adds around its content is the cause. The casino activity's whole screen and the jackpot main list are now being routed through CasinoScreenLayout, so this has to work. The screen, the lobby and any side panels should draw directly into whatever layout the caller provides, so the sheet gets its proper size.

Today the private screen lambda puts casino.CasinoScreen and the optional left and right panel contents inside a Box(modifier.fillMaxSize()). CasinoContent puts the optional panel and CasinoLobby inside a Box(modifier). Both entry points now depend on these paths. CasinoScaffold.render calls CasinoScreenLayout.CasinoScreen, and JackpotMainList calls CasinoScreenLayout.CasinoContent. So this extra Box now sits between the caller's layout and the lobby. The lobby's game-info sheet probably measures against its parent, and inside this wrapping box it comes out sized to nothing.

The fix is to drop both Box wrappers. The screen and lobby pieces are emitted in order straight into the caller's layout, and the Box and fillMaxSize imports go away. I prefer this over adjusting the modifier, for example adding fillMaxSize to the lobby's Box as the screen lambda already does. That would still leave an extra parent that decides how the sheet is measured. With no wrapper, the sheet is measured the way it would be if CasinoLobby were called directly, which is what JackpotMainList did before. One consequence is that the modifier parameter no longer reaches any layout. I should say so in the KDoc rather than let it look as if it applies.

Edge case: panels used to stack inside the Box. Now they land wherever the caller's parent layout places its children. The callers I'm updating pass null for all panels, but any caller that passes one still needs a look. The LaunchedEffect keyed on signedIn stays as it is. A test should check that the game-info sheet opens with a non-zero size in the lobby, that the casino screen still renders, and that onAccountChange fires on sign-in and sign-out.